The printer connection manager loses track of its state in several failure cases. A failed Bluetooth init write leaves it marked connected with nothing reported. A dropped or errored socket often goes unreported. Switching to another printer address starts the new connection while the old one is still closing. Responses get matched to the wrong request, or a response in progress gets dropped, when several requests are pending. The "GetConfigSchema" rejection is never recognised. Connection state and response routing should stay accurate through these cases, so the app can react to real failures.

In the Bluetooth path, `connected` is set to true before `initPacket` is written. If that write throws, the IOException is only caught and turned into a string, so the manager stays marked connected and no listener hears anything. I want that catch to clear `connected` and report CONNECTION_FAILED. The TLS setup has a similar gap: when setup or the handshake fails, CONNECTION_FAILED is reported but a half-open `sslSocket` stays in the field. If we never got as far as connected, I close it and null it out.

When the TCP connect is asked for a different address than `connectedAddress`, it calls `resetConnection()` and then carries on creating new threads. But `resetConnection()` only posts END_CONN and closes the sockets on a separate thread. So the new session overlaps the old one, and the old END_CONN can land on the wrong opening thread. I could block until closing finishes, but the closing thread already exists and runs last. So I store the follow-up connect as a deferred runnable, run it from that thread after `closeSockets()`, and return true at once. I still need to confirm this branch is only reached while `connected` is true. Otherwise `resetConnection()` returns early and the deferred connect would never run. I also make `closeSockets()` survive a failed writer flush or close, so the socket close after it still happens.

In the read loop, for each line that reaches the queue, the code polls the oldest pending type. If `devInfoXml` does not name that type, it puts the type back at the tail and sets the parser to null. With [A, B] pending and a line for B, A moves behind B, this line is not parsed, and a multi-line response in progress is thrown away. I change it to walk the queue and take the oldest type that `devInfoXml` names, then remove only that one, so the others keep their order. If nothing matches, the current parser keeps receiving lines. The "UploadFile" rule stays: it matches the oldest type whatever its name. Because the loop now iterates the queue, `resetConnection()` must clear `pendingResponseTypes` under the same monitor, or the clear can run while the read loop is walking the queue.

The loop also reports too little when the link goes away. When the stream ends, I report ACK_END_CONN and clear `connected` if we were still connected. The exception is when an END_CONN or timeout line was already seen in this loop, because listeners already got ACK_END_CONN for that. A local flag records that. For exceptions other than "Connection reset", I report CONNECTION_FAILED and clear `connected` and `authenticated`. I only do this when the reader this loop holds is still `socketReader`. A loop whose reader was replaced belongs to a released session and must not tear down the new one.

Two smaller fixes. The GetConfigSchema check compares with `equals` against a string that lacks the leading `<`, so it probably never matches a real line. I add the bracket. When building the request XML fails, the code only logs, nulls the string, and falls through to queue and send anyway. It should return.

Tests should cover these cases. With [A, B] pending, a B line gets a parser and A stays queued; an unmatched line keeps feeding the current parser. The GetConfigSchema line yields HCD_COMMAND_FAILED. A Bluetooth init write failure reports CONNECTION_FAILED with `connected` false. Switching address opens the new session only after the old sockets are closed. A stream ending after END_CONN does not report ACK_END_CONN a second time. A stale read loop throwing does not disturb the current connection.